The codebase types modifiers as UiModifier in some places and Modifier in others. We want one name used everywhere, Modifier, in fields, parameters, locals and return types, so signatures read consistently and callers do not have to juggle two names for the same concept.

In ComposableContent2, the local that holds either the semantics-and-click modifier or the empty one is declared as UiModifier. So is the result of SeekableSliderKt.materialize. The other pieces around it also speak of UiModifier. This includes constructors such as ContentRecomposeLambda and NowPlayingContent, helpers such as renderMediaTile and alphaModifier, and SurfaceComponents.RenderSurface. Those signatures are moving to Modifier, so leaving UiModifier here would be the odd one out. Each of these files probably needs its import adjusted to match.

I'm only renaming the declared types. The branching stays the same: semantics are cleared and replaced only when onClick is non-null and the item is clickable or selected. The color tween and node setup are untouched too. I won't add an alias that keeps both names alive, since that preserves the inconsistency the task asks to remove. ContentLambda also switches from UiNodeSetters to NodeSetters, which this file already uses.

A compile of every caller is the real check. A test should confirm the rendered item still gets click semantics in the clickable-or-selected case and none otherwise.